The pay result parser still stores and exposes the raw "result" field of the payment response. Nothing needs that value, and keeping it only adds parsing work and a public getter that callers might start to rely on. It should be removed so the class carries just status and memo.

Right now the PayResult constructor splits the raw string on ";" and checks each piece with startsWith. It takes resultStatus first, then "result", then memo, and getResult hands the stored value back. The "result" payload is probably unused by callers, so I want to drop the field, its parsing branch and the getter. The only clients that care about status and memo will keep working unchanged. The order of the checks matters here. The resultStatus check has to stay ahead of any "result" prefix match, because "resultStatus" itself starts with "result". Once the "result" branch is gone, a "result=..." segment matches neither remaining prefix and is simply ignored.

Before deleting getResult, I need to search the project for callers and update any that still exist. A test should parse a sample raw string that contains all three segments. It should check that resultStatus and memo come out correctly and that the "result" segment changes neither of them.